In the photo viewer, tapping a photo does nothing. Users expect a single tap on the image to close the viewer and return to the feed, as most galleries do. Swiping between photos must keep working. A tap should be told apart from a swipe or a double tap, so that paging never closes the viewer by accident.

PhotoPagerWidget wraps a ViewPager and its adapter. Some listener is already set up in the init code, but nothing turns a plain tap into a click on the pager. The ViewPager takes touch events for paging, so a click listener hung on it probably never fires on a simple tap. I will add a GestureDetector with a SimpleOnGestureListener and use onSingleTapConfirmed, which only fires once a double tap has been ruled out. When it fires, it calls viewPager.performClick(), so whatever click handling is wired to the pager closes the activity. I still need to check that this handling exists.

I feed the detector from dispatchTouchEvent, not onTouchEvent or onInterceptTouchEvent. That way it sees every event, including those the pager's children consume, and still returns super.dispatchTouchEvent so paging behaves as before. The null check covers any events that arrive before init. The test should touch widget_photopage, idle the main looper past the tap timeout, and then assert that the activity is finishing.